The two SliceDialog constructors, one taking a Frame parent and one a Dialog parent, take the dialog title's resource key as a parameter named just "s". That makes the signature and its Javadoc unclear to anyone reading or calling them. The parameter should have a descriptive name, in line with the cleanup of vague names across the dialogs and controls. Behaviour must not change.

Each SliceDialog constructor currently takes a String named s. It is passed to resourceProvider.getString to look up the title, and the result goes to the modal JDialog super constructor. The Javadoc already says the parameter is the "resource key of the dialog title", but the name says nothing about that. CreateDialog and OptionDialog have the same pair of constructors with the same weak name. They are being renamed in the same sweep, so SliceDialog should use the same name, resourceKey, to keep the three dialogs matching.

This is a rename only. Java parameter names are not part of the signature, so callers that pass a title key keep compiling and behave the same. In both constructors I rename the parameter, update its use in the super call and fix the @param tag. Nothing else in the constructor bodies refers to s, but I should confirm that no other local or field shadows the name. There is no new behaviour to test. The only checks needed are that the project compiles and that the dialog titles still resolve from the same keys.